When a user adds or edits an address in their profile, the code built from the chosen province and city overwrites the postal code they typed. The real postal code is lost, and downstream records such as certificate requests carry the geography code instead. The address should keep the typed postal code and store the province/city code in its own place field. Switching province should also show only that province's cities.

Right now saveNewAddress and updateAddress both take the form's CreateAddress and copy it with postalCode set to AddressViewModel.buildAddressCode(viewModel, provincePosition, cityPosition). So whatever the user entered as the postal code is replaced by a string like the province and city indices. The address already has a placeId field, and the tests read "placeId" on the stored record, so the fix is to write the built code into placeId and leave postalCode as the form filled it. The doc comments should say the code goes in as the placeId. I'm not changing buildAddressCode itself. Its format stays as it is.

The fragments need a matching fix. The province spinner can report the same selection again, so each listener remembers the last province and reacts only to a new position above 0. The add form also resets the city list to its prompt row before loading, so stale cities don't linger. The tests should pin down three things. A stored address's placeId follows the chosen province and city. Its postalCode is the typed value, and a certificate request carries that typed value too. Editing only the name keeps the stored province, city and placeId.